The product list screen for request-to-coop mode has three problems. The credit price title in the basket header is laid out using the cash title's layout parameters, so its weight setting is ignored. Adding a product with no existing breakdown stores an extra, orphan breakdown record alongside the real one. The fragment never closes its Realm instance when it is destroyed. All three should be fixed.

In the request-to-coop setup, the code fetches tvBasketCreditPriceTitle's LayoutParams and sets their weight to 0, but then applies layoutParamsBasketPriceCash to the credit title. That zeroed weight never takes effect, and the credit view shares a params object with the cash view. The fix is to apply the credit view's own params. In the add-to-basket transaction, when breakdownRealm is null, BreakdownDao(realm1).createBreakDown already creates the breakdown. Right after that, realm.createObject(BreakdownRealm.class, ...) with a fresh UniqueIDGenerator id creates a second object that is never configured or referenced. I'll delete that call rather than try to reuse its result, since the DAO path is the one the rest of the block relies on. It also uses the outer realm rather than the transaction's realm1, which is suspicious in its own right.

Finally, the fragment holds a realm field that is never closed. I'll override onDestroy, call super, and close realm only if it is non-null and not already closed. A test should check that adding a new product produces exactly one BreakdownRealm, carrying the related tsync id.